Every payment call from the pay sheet goes through the request executor, but today the executor only receives a request type and builds the request from it. The caller cannot say which HTTP method, endpoint, headers or body a request should use. We want the executor to take a description of the whole request and run it as given, so that the purchase flows (fetching a purchase, posting payment data) can state their GET or POST calls directly. Every adapter case that forwards to the executor must keep working with this new input and entry point.

In PaySheetAdapter, each case that hands work to the network layer follows one pattern. It casts the input to RequestType, calls getClass() on it as a null check, and returns the result of createRequest on the RequestExecutor receiver. The cases that do this are 9, 11, 15, 17, 19, 20, 22, 25, 26 and 28. They are mixed in with the parsePurchase cases, such as 16, 18 and 21, and with the error and toggle handlers. The comment above case 9 says each kind is its own copy, so changing one branch does not touch the others. That means I cannot update one shared helper. I have to change every executor case by hand.

The need comes from the executor's input. A RequestType probably only tells the executor which kind of request to build, and the executor then fills in the details itself. The wanted input is a RequestParams value that carries the request's details directly. It has getSessionId, which gives the endpoint URL, getPayToken, which gives the method string, and getHeaders. GetPurchaseRequest returns "GET" and sends no body. PostPurchaseRequest returns "POST" and has a body field that may be null, in which case no body is sent. The names getSessionId and getPayToken do not match what they return, and why they are named this way is unclear. I will use the interface as it stands and not rename anything here. Because the executor now runs a request that is already fully described, the method name changes from createRequest to execute, which says what it does.

I could have kept RequestType and added an overload on RequestExecutor. That would leave two paths that both lead to the network and would let some cases quietly stay on the old one. A clean switch, where every executor case casts to RequestParams and calls execute, means any case I miss fails to compile rather than failing at runtime. I will keep the local variable name requestType. Renaming it in every case would add noise and would not change behaviour.

I will keep the getClass() null check in each case. Execution should still fail right away on a null input instead of deep inside the executor. The cast also matters. If any caller still passes the old type into one of these function references, the cast to RequestParams will throw ClassCastException. So I need to check that whatever builds the inputs for these references now builds GetPurchaseRequest or PostPurchaseRequest values. The parsePurchase cases still take a NetworkRequestResult, so I will check that execute still returns something those cases can consume, just as createRequest did.

Other code has to change as well. PaymentActionAdapter has the same pattern in its cases 1, 2, 4, 7, 8, 17, 21, 24 and probably more, and it needs the same edit. RequestExecutor itself needs the execute method, and code that currently produces RequestType values has to build request parameters instead. I also need to swap the import in this file from RequestType to RequestParams. After that I should search the project for any remaining createRequest or RequestType references, which would show a missed spot.

Tests should pin down a few things for each executor case index in both adapters. Passing a GetPurchaseRequest must reach execute with the same instance. Passing null must throw before the executor is called. For the request classes, a test should check that GetPurchaseRequest reports "GET", its URL and its headers, and that PostPurchaseRequest reports "POST" with its body, including a null body.